The Snackbar close-button extension no longer compiles in Kotlin. The `findViewById` lookup of the snackbar action view cannot infer its type. The module should build again, and the close button should look and behave exactly as before: empty text with the white "x" icon.

`addCloseButton` sets a blank action, then fetches the action view with `findViewById(...snackbar_action) as TextView`, clears its text and tints the `ic_x` drawable. `findViewById` is generic, and a trailing `as` cast gives Kotlin nothing to infer the type parameter from. The compiler probably stops with a "not enough information to infer type variable" error. Other files are switching between Kotlin property syntax and getter functions at the same time, so this is likely one of several spots that stopped compiling. Each of those still needs a look.

I could write `findViewById<TextView>(...)`, but that drops the explicit cast. Instead I give the type argument as `View` and keep the `as TextView` cast, so the behaviour stays as close to the current code as possible. That needs an `android.view.View` import. The missing-view case does not change: a null result from an unknown id still throws on the non-null cast. A test, or a quick manual check, should confirm the action text is empty and the tinted close icon appears.